The recruitment status sections builder no longer compiles against the shared row-holder helpers. The helpers for two-line rows, danger rows, list-item rows and attention rows use different parameter names now, and every call in the builder still passes the old names. The same mismatch affects the view model's actions and the text-style calls in the adapter delegates. The screen should build again and look and behave exactly as before: the same texts, colours and chevron on every row, and the same click handlers. This blocks any further work on the recruitment status screen.

Today the builder calls buildTwoLineHolder with titleRes, commentRes and a misspelled onCLick. It calls buildDangerRowHolder with textRes and onClick. It calls buildListItemHolder with title, subTitle, color, withArrow and onClick, and buildAttentionHolder with subtitleRes. Every call uses named arguments. When the helper signatures change their parameter names, these calls stop resolving, even though the values stay the same. The fix is to pass the same values under the names the helpers expect now: upperText/lowerText/clickAction for two-line rows, titleRes/clickAction for the danger row, upper/lower/lowerColor/showChevron/clickAction for list items, and subtitle for the attention holder. I am confident in these names from the helpers' current shape, but I still want to open the helper definitions to confirm them.

One option is to switch to positional arguments so the calls no longer depend on parameter names. I don't want that. The two-line holder takes two Int string resources in a row, and the list item takes two TextFrom values. A positional call would compile even with the title and comment swapped, and the screen would quietly show the wrong text. Another option is to add deprecated overloads with the old names inside the helpers. That only postpones the cleanup and leaves two spellings in circulation. Keeping named arguments under the new names is the most explicit choice.

The one mapping that is more than a spelling change is color becoming lowerColor on the waiting-for-call row. The new name says the colour applies to the lower line, which holds the phone message. I need to check in the helper that the old color also tinted the subtitle and not the title. Otherwise the row changes appearance. withArrow becoming showChevron should mean the same thing, but I'll also confirm its default is still false, so that rows which don't pass it stay without a chevron. The when expression that picks the questionnaire comment by State stays as it is. Only the name of the argument it feeds changes.

The builder already reads actions.onAboutAppClick, onDeleteQuestionnaireClick and onDocsClick. The view model therefore has to construct Actions with the matching names: onDocsClick, onTransportClick, onQrClick, onLinkClick, onDeleteQuestionnaireClick, onAboutAppClick and onLogoutClick. The same pass covers the view model's toolbar, gradient and system-bar arguments, and the rethrow call now gets an explicit Citizenship? type. In the adapter delegates, TextStyleNew is now called with textFrom, color and click in place of value, colorRes/textColor and clickAction.

A compile check is the first gate, but it won't catch a value landing in the wrong slot. A builder-level test should check four things. The about-app row carries R.string.about_app above its comment. The delete-questionnaire row becomes a danger row when isApplyWarehouse is true, and otherwise uses the expected comment for each State. The docs row shows a chevron and passes data.officeInfo.docs to onDocsClick. The waiting-call row sets rec_status_wait_call_message with the user's phone on the lower line, in new_text_primary_default.